The patch-file helper class has an unclear name, FileUtils4, and is called from both the local and the network patch manipulators. Give the helper a descriptive, patch-specific name so callers read clearly. Deleting, copying and unzipping patch files should behave exactly as before.

Today LocalPatchManipulate uses FileUtils4.delete when it finds a "clear.mark" in a patch directory, and FileUtils4.copy to move a patch from its local path to its temp path under the cache directory. NetPatchManipulate leans on the same class to delete a failed fetch directory, to copy patches, and to unzip the patch jar into an "ext" folder before reading META-INF/PATCH.MF. The trailing digit in the name carries no meaning. It reads like one of several generic file helpers rather than the one that serves patches, which makes the code harder to follow.

I want a plain rename to PatchFileUtils with the delete, copy and unzipFile signatures kept as they are, not a restructuring or merge into some other utility. That keeps the change mechanical. Every remaining reference to FileUtils4 in the project needs updating, including any beyond the two manipulators, and that still needs a project-wide search. Nothing should change at runtime, so the existing behaviour around the clear mark, copy failure and unzip is what any test should confirm is unchanged.